The intro screen tests only cover a first-time visitor who taps Start and is sent to the login screen. Nothing checks that someone who is already signed in skips the intro and login entirely, goes directly to the main screen, and that the intro closes behind them. That path needs coverage.

IntroActivityTest currently checks the Start button path: clicking btnStart should launch LogInActivity and the intro should be finishing. It already asserts isFinishing there. That way both exits from the intro are held to the same rule, and the intro never stays on the back stack. What is missing is the returning-user case. IntroActivity probably checks ParseUser's current user on creation and forwards a signed-in user to MainActivity, but no test pins that down.

I'll add a test that uses the AppTest helpers. It creates a user with newPhone and createUser, using a real phone so MainActivity has no reason to send the user on to the picture chooser. It then logs in through ParseUser.logIn, which needs the ParseUser import, and builds the activity with setup. The test should assert two things: the next started activity is MainActivity, and the intro is finishing. Nothing has to be clicked.